The emoji screen tests each carry their own private helper that taps a row of a RecyclerView by sending touch events, and the two copies have drifted. One scrolls the list to the position first. The other always grabs the grid's first child. The store screens' shared test helpers should offer one way to tap any list row by adapter position, so both the emoji strip and the emoji store grid tests use it.

Today EmojiClockActivityTest has tapEmoji, which scrolls emojis_rv to the position, idles the main looper, finds the view holder for that adapter position and sends a DOWN and an UP at its centre. MoreEmojisActivityTest has tapFirstEmoji, which takes getChildAt(0) of more_emojis_rv with no scroll or idle and uses a 50 ms gap instead of 20. Both send raw touches, not performClick, because these screens probably read taps through a RecyclerItemClickListener, which listens for touch events. I'll put a single tapRow(RecyclerView, int) in StoreScreens, which already holds idle() and the buy-dialog helpers the store tests share. It will take the list itself rather than the activity, since the two screens use different view ids.

I'll follow the tapEmoji version. Scrolling to the position and then idling means findViewHolderForAdapterPosition has a laid-out row to return, even for positions such as 9, 10 or 11 that might sit off-screen on the strip. Looking the row up by adapter position is sturdier than getChildAt(0), which only means "first visible child". I'll document that the tap is made of touches, not a click. Then both test classes drop their private helpers and the imports those helpers needed, and call StoreScreens.tapRow. The existing assertions stay as they are and check that the shared tap still reaches each screen's listener: the applied emoji style, the opened emoji store, the buy dialog, and the offline toast.